Deleting a thumbnail in the classified-post image list crashes the app with an IndexOutOfBounds exception. This happens when the image's upload has not finished or has failed, or when the user taps during a removal animation. Deleting should always remove the thumbnail and never crash.

Right now `delete(pos)` removes index `pos` from the `imageList` of `CreateClassifiedPost` and from `renewFromDataModelsl`, then calls `notifyItemRemoved`. The two lists don't always match in length. `imageList` holds only URLs from successful uploads, so it is shorter when an upload is still pending or has failed, and removing at a thumbnail index past its end throws. A click that lands during a removal animation can also pass NO_POSITION, which is -1, and that throws on either list.

I'll first return early when `pos` is negative or not less than the size of `renewFromDataModelsl`. That covers the stale click. Then I'll remove from `imageList` only when `pos` is within its size, and always remove the thumbnail. I'm deliberately not rejecting the whole delete when `imageList` is short, because the user still needs to be able to drop a failed thumbnail.

One thing to look into: this assumes the uploaded URLs line up index-for-index with the first thumbnails. If uploads finish out of order, removing by index may still drop the wrong URL, and that likely needs a later look.

Tests should cover deleting at -1, deleting a thumbnail whose URL is missing, and a normal delete that shrinks both lists by one.